Two problems in certificate extension parsing. When an extension value cannot be decoded and falls back to the generic opaque extension, the re-encoded extension can differ from the input: the parser's record of whether the critical flag was explicitly present is dropped. Separately, the Freshest CRL extension is not recognised as a typed extension. Re-encoding should reproduce the original bytes, and Freshest CRL should be parsed.

Today the parser has two fallback paths. One handles a value that is not DER. The other handles an inner object that parsed but could not be interpreted. Both build a fresh ExtensionValue, one holding the raw bytes and the other the parsed inner object, and return it at once. The local encodeCriticalFlag, which says whether the critical BOOLEAN was explicitly encoded, is never copied onto that object. An extension that wrote "critical FALSE" explicitly can then lose it on re-encode, which changes the bytes. I'll keep each ExtensionValue in a local variable, set encodeCriticalFlag on it, and then return it. Setting the field directly is simpler than adding a constructor parameter that every caller would have to pass. I'm assuming the typed-extension path already carries this flag, but I should check that.

In the dispatch chain by OID, I'll add a branch that matches FRESHEST_CRL, next to the CRL distribution points branch, and builds a FreshestCrlExtension from the same id, criticality and inner object. That class and its OID constant still need to exist and be checked. Tests should cover three things. First, round-tripping an unparseable extension with an explicit FALSE critical flag must return identical bytes, once for a non-DER value and once for an undecodable inner object. Second, a Freshest CRL extension must parse to the new type. Third, that Freshest CRL extension must re-encode unchanged.